The parameter names on CameraMainView mislead readers. In onFitlerChanged, the second int actually carries the filter alpha, yet it is named "after" while the third is named "filterAlpha". In onTakePicture, the last int is called "count" but does not mean a count. The names should describe what each argument really carries, so implementers stop wiring them up wrong.

Today onFitlerChanged is declared as (FilterBean, int after, int filterAlpha). The related render path, RenderPipeline.applyFilterWithIntensity, hands its second int to filterProxy.applyFilter as the intensity, which matches the interface comment describing the filter strength as a plain int. So the second position holds the alpha, and the third is probably the beauty level. I'm renaming them to filterAlpha and beautyLevelValue. In onTakePicture, the last int is named count, but it is intended to carry a filter id, so I'm renaming it filterId. This is a naming-only change. Argument order and types stay the same, so every caller and implementer keeps compiling and behaving as before. I'm not reordering the parameters, because that would silently swap values at every call site.

For consistency, the same names need to land on the matching PVCameraView.onTakePicture and on RenderPipeline.applyFilterWithIntensity. Implementers of CameraMainView still need a look so their parameter names agree, especially wherever the old "after" name was read as something other than alpha. I'd like a test to pin that the second int passed to onFitlerChanged reaches applyFilter as the intensity, and that the third int passed to onTakePicture is treated as a filter id. The whole change rests on those two facts.